Two bugs in the shopping web page. When it is already open and gets a new intent for another page, it keeps showing the old URL and does not load the new one. Sharing a shop that has no logo also does not open the share sheet. Both should work.

In ShoppingWebActivity, onNewIntent calls super and then reads weburl and showTitle from getIntent(). getIntent() still returns the intent that first launched the activity, so a reused page reads the old extras and reloads the old URL. The fix I want is to call setIntent(intent) right after super. The rest of the method can keep reading through getIntent(), and later code that calls getIntent() sees the current request. The other option is to read the extras straight from the parameter, but that leaves getIntent() stale for everything else in the activity.

For sharing, downPic builds an OkHttp request from imgUrl even when it is empty. A shop without a logo most likely fails at that point, so the share sheet never opens. I'll return early when TextUtils.isEmpty(imgUrl). Then I need to check that the share path still opens the sheet when no thumbnail was fetched.

The tests should cover both fixes. For the first, callActivityOnNewIntent with a cart weburl should make pageUrl equal that URL. For the second, a shareShop bridge call with no logo should show a new dialog that is not the earlier sheet.